Several activity classes declare their log tag constant with a numeric suffix: TAG11 in ImportantMessageListScreen, TAG18 in NameConvScreen, TAG16 in MAEditConvDetailsActivity and TAG9 in ImageCropActivity. The numbers carry no meaning, and they make each class look different from the usual Android convention of a single private TAG. That slows down reading, searching and copying logging code between screens. I want these classes to use the plain conventional tag name. The tag strings printed in logcat and all runtime behaviour must stay exactly as they are.

In ImportantMessageListScreen the tag is a private static final String named TAG11 with the value "ImportantMessageList". It is used only in Log.d calls that mark BEGIN and END in cacheModified, onMAMCreate and onServiceStartCompleted. The suffix is unclear and serves no purpose. Every class has its own private constant, so there is no name clash to avoid, and TAG works in each one. The same pattern turns up in NameConvScreen (TAG18), MAEditConvDetailsActivity (TAG16, set from getSimpleName) and ImageCropActivity (TAG9). I'll clean them up together so the screens stay consistent.

The fix is a plain rename of the constant and every reference to it, with the string values left unchanged so log filters keep working. I considered moving to one shared tag in EngageBaseActivity, but that would change the emitted tags and break per-screen filtering. Keeping a private constant per class is the smallest change and matches what each file already does. In NameConvScreen some calls qualify the name as NameConvScreen.TAG18, and these need to become NameConvScreen.TAG. Other calls use the bare name, and both forms have to be updated.

There is one risk to check. If EngageBaseActivity or any other superclass declares a field named TAG that is visible to subclasses, the new private field hides it. That compiles, but it is worth confirming that nothing relies on the inherited one. Because the constants are private, no code outside each class can refer to the old names. Even so, I'll search for leftover uses of TAG9, TAG11, TAG16 and TAG18, including in the other affected files, since a missed reference would break the build. There is no behaviour to test beyond a clean compile and the same logcat output. At most, a quick run should show that the "ImportantMessageList" tag still appears around onCreate and cacheModified.